The ConveneTag message class in the preference protocol package does not compile. Its field annotations refer to label and datatype names that do not resolve, and its package-private constructor takes a builder type that does not exist. Callers therefore have no way to build a ConveneTag, which the convene-role messages need because they carry one per entry. I want ConveneTag to compile against the Wire runtime and to offer the usual builder: a chainable setter per field and a copy from an existing message. Building it should succeed whenever roomid is set.

ConveneTag extends Wire's Message and declares ten final Integer fields. roomid is required. goddess, greatgod, quanneng, shangdan, zhongdan, daye, fuzhu, adc and seq are all optional UINT32. The annotations use Message$Label.REQUIRED and Message$Datatype.UINT32, backed by imports of com.squareup.wire.Message$Label and Message$Datatype. Those are not types the compiler can find, because Label and Datatype are nested inside Message. The constructor that takes a builder declares a parameter of type ConveneTag$Builder, and no such type is defined. That constructor chains through this(...) with every builder field and then hands the builder to the base class, so it depends on a builder exposing exactly those ten fields.

The annotation fix is mechanical. I drop the two bad imports, keep the Message import, and write Message.Label.REQUIRED in the roomid annotation and Message.Datatype.UINT32 in all ten annotations. The builder is the real work. I could create a separate top-level class to match the dollar name, but the constructor's reference reads most naturally as a nested type, and sibling messages in this package follow the same pattern. So I define a public static final nested Builder that extends Message.Builder<ConveneTag>, and I change the constructor parameter to ConveneTag.Builder.

The builder mirrors the message. It has ten public Integer fields with the same names, because the constructor reads builder.roomid, builder.goddess and the rest directly. It has a no-argument constructor and a copy constructor that takes a ConveneTag. The copy constructor calls super(message), which probably carries over unknown fields. It returns early when message is null, leaving every field null. Integers are immutable, so plain assignment is enough and no copying is needed. Each field gets a setter that assigns the value and returns this so calls can chain. I keep the Chinese field comments on the setters so they match the message fields. The fields stay public even though that lets callers bypass the setters, and the class comment should say so.

build() calls checkRequiredFields() and then new ConveneTag(this). Only roomid carries the REQUIRED label, so a builder without roomid fails in build(), and a builder with any of the nine preference fields unset still builds, with those fields null. seq is optional here. It is probably required in ConveneRole, so I note the difference on the setter to keep anyone from copying the wrong rule between the two classes.

Other files in the package need the same treatment. SetConveneRoleRsp, GetConveneRoleRsp and DelConveneRoleRsp use the same dollar-style label and datatype names, dollar-style nested list-element types and dollar-style builder parameters. Each needs its own nested Builder, and the responses also need their nested element messages, such as GetConveneRoleRsp.ConveneTagRole, which holds a ConveneTag. GetConveneRoleRsp will not compile until ConveneTag and its builder do. I still need to check the remaining callers for any other uses of the old ConveneTag$Builder name.

A test should do four things. It should set all ten fields through chained setters, build, and check that each value lands on the matching field. It should build with only roomid set and confirm the other nine fields are null. It should confirm that build() fails when roomid is missing. Finally, it should copy an existing message through the copy constructor, rebuild it and compare the result with equals, and also check that copying from null gives a builder with every field null. A case that sets seq alone without roomid would catch the required rule being applied to the wrong field.